The User adapter still builds on our own Adapter, CustomScalarAdapters and JSON reader/writer types, while the surrounding GraphQL code now builds on Apollo 3's runtime API. Because of this mismatch it does not fit with the rest of the adapters. It should implement the Apollo 3 Adapter contract and read and write UserData3 exactly as it does today.

Right now UserAdapter3 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from our app.graphql packages and imports the response type as GqlUser. Its nested call goes through UserDetailsAdapter.parse and UserDetailsAdapter.write, and it builds and reads UserData3 through `typename` and `user`. Every other piece of the migration goes the other way. UserDetailsAdapter is now called through fromJson and toJson, the response class is GQLUser, and the operation models expose `__typename` and `gQLUser`. ModelAdapter, UserFollowingAdapter and PhotoOwnerAdapter are being moved over in the same way. So this file has to follow them or it will not compile against the new types. The fix is to switch the imports to com.apollographql.apollo3.api, call UserDetailsAdapter.fromJson and toJson, and use the new UserData3 field names. I import GQLUser under the alias GqlUser so the local `user` variable and the rest of the body keep their current type name.

The control flow stays as it is. The typename still decides through `appliesTo`, and the object is still reopened with beginObject before the details are read. On the write side, a null gQLUser still produces only `__typename`. The remaining adapters and models still need a look so the names line up. A test should round-trip a User object and check the nested details. It should also check that a non-User typename yields a null gQLUser, and that writing a null gQLUser emits only `__typename`.